The Splash activity checks for its required child views through a separate utility's child-lookup helper rather than the standard Android view lookup. Splash should find its LinearLayout, AppCompatImageView and TextView the usual way, so the screen no longer relies on that extra helper class.

Right now Splash inflates its layout and checks three required children, ids 2131362133, 2131362136 and 2131362558, by calling ComparisonUtil.findChildViewById. The missingId variable tracks whichever check is running, so the error names the first view that is absent. Only when all three are found does it call setContentView on the ConstraintLayout and set the status and navigation bar colors. The helper class is an odd, unclear place for a view lookup, and this is its only use in the file. So I am switching these calls to view.findViewById and dropping the import.

One difference matters. findViewById searches the whole subtree, while the helper's name suggests it may only look at direct children. That needs a check, because a view nested deeper could now pass when it used to fail. Either way the ids and the missingId order stay as they are. Whether other callers of ComparisonUtil remain is a separate question. A test should inflate the layout with each required view removed in turn, confirm the error names that view's id, and confirm the bar colors are set when all three views are present.